The route planning screen still depends on the old util helpers: it registers itself through ActivityStackManager, receives recognized speech through the TextInputCallback interface, and uses its own PositiveExitListener and NegativeExitListener for the exit dialog. The other screens, such as the car change, location and route display screens, are moving to the shared application context and common helpers. The route screen needs to match them so the old util classes can be retired. Its behaviour should stay the same: speech fills the right field, the exit dialog works as before, and the screen takes part in the app-wide activity stack.

Today RoutePlanActivity implements TextInputCallback. Its final fillInput method writes the recognized text into endEditText when that field has focus and into the start field otherwise. onCreate registers the activity with ActivityStackManager.getInstance(). The exit dialog wires its OK and Cancel buttons to PositiveExitListener and NegativeExitListener. The sibling activities now register through AppContext.getInstance().addActivity(this). ChangecarActivity's cancel button already uses ExitCancelListener. If this screen keeps the old manager, it probably won't be in the same stack that the app-wide exit walks.

I'll switch the registration to AppContext. I'll implement MessageCallback in place of TextInputCallback and rename fillInput to onMessage. The speech dialog's result listener calls activity.onMessage(text) with a non-empty result, so the name has to match that interface. The exit dialog moves to ExitConfirmListener and ExitCancelListener, so every screen's confirm and cancel behave alike. I'll keep the focus-routing body of onMessage as it is. The only change is how the text reaches it.

Other places still need a look: any remaining users of fillInput, TextInputCallback or ActivityStackManager in files I'm not touching here, and whether the old exit listener classes can be deleted once nothing refers to them. A test should pin down three things. With the end field focused, a recognized phrase lands only there; with the start field focused, it lands only there. The activity is in the shared stack after onCreate, so confirming exit finishes it along with the others. Cancel only dismisses the dialog.